The test that opens each popup in TestActivityTest finds the image viewer popup but checks nothing about it. So a broken image gallery, such as a wrong image count or a pager that cannot move to the last image, would still pass. The test should confirm that the viewer holds all of its images and can page to the last one.

Today the test takes the latest dialog from ShadowDialog and reads the first child of its content view. It then makes assertions only for certain popup types, such as LikesAndCollectionsPopupWindow and NewUserPopupWindow. When the popup is xpopup's ImageViewerPopupView, nothing is checked. I want to cover that case by reaching the ViewPager inside the viewer. I expect it to be the popup's first child, but I still need to confirm that layout in the library. Then I set the current item to index 4 and assert both that the adapter count is 5 and that the current item really is 4.

The count of 5 should match however many image URLs the test supplies for this popup. I need to verify that, because if the two ever drift apart, the assertion breaks. Setting the item to index 4 and reading it back shows that paging reaches the last valid position, not just that the view exists. Doing this needs imports for androidx's ViewPager and ImageViewerPopupView. The instanceof guard leaves the other popup types on their existing paths.